The edit-form binding class does not build. Its constructor runs code before calling the parent constructor, which Java does not allow. Its overrides also use short, unclear method names and argument orders that do not match the data-binding base class API. It also lacks the invalidate-all and set-variable methods that a concrete binding must provide. The result should be a binding that compiles against the standard data-binding runtime, maps its 11 view slots exactly as it does today, and keeps its initial pending state and tag clearing. The edit form can then be inflated and bound like the other form bindings.

Right now the constructor fetches the bindings array with `m(rootView, 11, viewIdMap)`, pulls several views into locals, and only then calls `super(...)`. Java rejects a constructor whose parent call is not its first statement, so the class cannot compile. The other members have the same mismatch. `f`, `i`, `o`, `q` and `u` are unclear names that the base class does not declare. `o` takes `(localFieldId, fieldId, object)`, but the runtime's field-change hook is `onFieldChange(int, Object, int)`. Nothing overrides `invalidateAll` or `setVariable`, and a concrete subclass of the runtime base class probably has to.

The usual way to compute values before a parent call is constructor chaining. The public `EditFormBindingImpl(View)` calls `mapBindings(null, rootView, 11, null, viewIdMap)` and passes the array to a private constructor. That constructor calls `super` first, casting straight out of the array. I could add a static helper for each field instead, but a single chained constructor keeps the one mapping pass. It is also the same pattern I am using for the input, radio and chooser bindings.

The risky part is the parent argument order. It has to stay exactly as today: slots 4 and 5 as the dividers, then 3 and 2 as the text views, then 6 as the helper, 1 as the container, 9 as the input field and 8 as the input layout. Swapping two `View` or `TextView` arguments would still compile but attach the wrong views. The locals after the parent call stay as they are. Some of them, such as `optionsSpacer`, are still read but not stored.

The renames to `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` are straight swaps. `invalidateAll` should put back the same initial bit, 0x4, under the lock and request a rebind, matching the constructor. This layout has no variables, so `setVariable` returns false. A test should show four things:
- The class inflates and the tagged views (container, root, title, subtitle) have null tags afterwards.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- The parent fields point at the views whose ids `viewIdMap` lists, in that order.